The test suite for attendance file lists should check what a user actually sees. Searching the base-history list for one single day on the `bsed` date field must return that day's record as-is, and must not treat it as a date range to rebuild. The current test instead calls a helper directly and never exercises the list search.

The current test, onlyARangeOnTheDateFieldsIsRebuilt, builds QFilter objects by hand: a range on `name` and an equality on `bsed`. It passes each one through AttFileHelper.resetDateQFilter with an iterator and asserts a null return. The `it.next()` call sits inside the argument list after `it` is already passed, which makes the argument order fragile. It then checks that the list still has two filters. This only probes the helper's return value and the filter count. It never shows whether a list search on a single day behaves correctly, so the behaviour a user would notice is not covered.

I am replacing it with a test driven through the list. It opens `wtp_attfilebasehis` using the class's existing openList and params helpers, searches `bsed` for a date parsed with MemoryStore.parseDate, and asserts that exactly record 1000000000011 comes back. That pins down the whole path from search to result. Once the test no longer uses QFilter and AttFileHelper, their imports go away. I still need to check that the memory store seed data has exactly that one record for the day.